Deleting a chunk no longer builds against the current video-edit core. The project object no longer offers a speed track with keyframes, and the speed controller's per-chunk speed setter has been renamed. Deleting a chunk still has to keep the speeds of the remaining chunks. The speeds are re-applied in order after the deleted chunk's entry is dropped, so playback speed matches what the user set.

Today run() collects every SpeedKeyframe's speed into a list by reading getSpeedTrack().getKeyframes() from the managed project. It then clears those keyframes and drops the entry for the deleted chunk. After that it loops over the remaining chunks and calls setChunkSpeed(i, 1.0f/speed) on the progress view's speed controller. The keyframes now live under getProject().getEffects(), and the controller's setter is updateSpeed. The speed controller, SplitChunkTask and ChunkManager are moving to the same names, so this task has to follow them or it won't compile. I keep the logic exactly as it is and only swap the accessors. I read the list for the null/empty check, iterate it, and clear it before re-applying speeds through updateSpeed. The reciprocal is still passed, because the stored value is inverted.

The existing edge cases stay the same. With no keyframes nothing is cleared, and when there are fewer speeds than the deleted index, nothing is removed. The loop still indexes speeds.get(i) for each remaining chunk. That probably throws if the list is shorter than the chunk count, so I'd like a test that pins this case. A second test should check that the speeds after deletion match the survivors in order and that the effects list gets rebuilt.